Several Compose lambda classes re-cast a value to Composer even though it is already declared as Composer. The casts are noise: they make the skip-check code harder to read and trigger redundant-cast warnings. The behaviour should stay exactly the same while those casts go away.

In ConfirmDeleteAction, both the case 0 branch and the default branch of invoke start the same way. They cast composerArg to Composer into a local named composer, and then cast composer to Composer a second time to produce composerImpl. That second cast is a no-op because the static type is already Composer. The skip check, shouldExecute((changed & 3) != 2, changed & 1), behaves the same either way. So I drop the inner cast and assign composer directly. The first cast from the raw Object argument is still needed and stays.

The same pattern appears in many sibling lambdas. Examples include FormFieldContent, ComposeLambda, CategoryScreenContent and AccountListItem, and in AccountListItem and CategorySummaryContent changed() calls on an already-typed composer also carry redundant casts. I clean those up together, and other files probably need a look too. Nothing should change at runtime, so compiling without redundant-cast warnings and seeing that existing behaviour and tests still pass is enough. A new test would only confirm that both the skip branch and the compose branch are unchanged.